The relation-query API forces callers into awkward casts. The `getRelated` overloads on `Item` and its overrides (`SProduct`, `SSpace`, `SBuildingStorey`, and others) require the result element type to be a subtype of `Item`, to exactly match the filter class, and to be returned in a `Set`. Callers who want related entities typed as an interface, or collected into a `List` or other `Collection` they already hold, cannot do so without unchecked casts or copying. The API should accept any compatible element type and any collection. Existing callers must keep compiling and behaving the same.

Today every `getRelated` overload in `SProduct` declares `<T extends Item>`, takes `Class<T>` as the filter, and the accumulating variants take `Set<T>`. This ties the caller's view of the results to a concrete `Item` subclass. It also forces a `Set`, even though the base implementation in `Item` only adds, removes `this`, and retains instances of the filter class. None of that needs set semantics beyond what the caller's collection provides. The real need is a looser contract: `Class<? extends T>` for the filter, an unbounded `T`, and `Collection<T>` for the sink. A caller can then ask for, say, implementors of an interface and get them typed as that interface. Since `SProduct` overrides the base signatures, its overrides have to change in step with `Item`, `SSpace` and `SBuildingStorey`, and so does the protected helper `getRecursiveRelatesToSpacesRelated`.

The one place the bound actually matters inside `SProduct` is the loop over `relatesToSpaces`. It iterates as `Item` and then checks `instanceof SProduct`. Once `T` is unbounded, iterating as `Object` works just as well, because the body already narrows with `instanceof` and skips anything else. I'd rather not add a second type parameter or keep a hidden `Item` bound. Both would drift from the base class and break the override. The base `collectRelatedDepth` needs raw casts into `getItems`/`fillRelated` and an `(Item)` cast when recursing. It also needs `@SuppressWarnings`, because relations only ever yield items. The `Model.getEntities`/`findAll` helpers get the same widening so that call chains line up.

Edge cases stay as before. Depth 0 or less returns nothing. Non-product related entities are neither added nor traversed. The `NearestSpaces` redirect, the `FederatedFloors` handling and the lazy fill before traversal are untouched. Tests should cover three things. First, collecting into a `List` gives the same elements as collecting into a `Set`, except that duplicate handling now depends on which collection is passed, so a test should check what a `List` actually receives. Second, a filter typed as a supertype returns the correct instances. Third, depth limits and non-product filtering in the recursive relates-to-spaces path behave unchanged.